When the login screen is reopened with a new intent, for example one carrying a phone number, it re-initializes its views. It also reads the "back to home page" flag from the old intent instead of the new one. Reopening should keep the screen as it is, apply the new values, and move focus past a prefilled phone number.

Right now onNewIntent calls setupViews() again before filling from the intent. That probably rebuilds listeners and view state that were already set up in the first creation, and it may wipe what the user typed. The comment there says only non-empty new values should change the views, and a full setup goes against that. Separately, fillFromIntent reads areaCode and phoneNumber from its intent parameter but reads toHomePage through getIntent(). After onNewIntent, getIntent() still returns the original intent unless setIntent is called, so the flag is stale. The simplest fix is to read it from the parameter, not to call setIntent.

I'll drop the setupViews() call and use intent.getBooleanExtra for the flag. When a phone number is present, I'll also fire IME_ACTION_NEXT on cetPhone so focus moves on the way it would if the user had finished typing. EditorInfo needs an import, which I should check. A test should pin down three things: a new intent's isBackToHomePageActivity value wins, an empty phone extra leaves the field untouched, and views are not re-initialized.